The web interface test that follows a log's report link to the entry frame does its link extraction by hand, compiling patterns and asserting matches inline. This is verbose and duplicates other link-following code. It should read as two short, clear link-following steps with unchanged behaviour.

Right now the test polls displayLog until the page contains "/displayEntry?". It then compiles a Pattern for the HREF, matches it, asserts find() with the list page as the message, and fetches that URL. It repeats the same steps with a second pattern for the entrymain frame's SRC, whose assert has no message. Only then does it fetch the entry and check for "SEATEST event callout" and no "CAM Event". The two blocks do the same thing: find the first group of a regex in a page, fail if it is absent, and return the URL.

I want to call a small helper, `link(page, regex)`, that does that match-and-assert and returns group 1. Each hop then becomes a one-line get of WEB plus the extracted path. I need to check that this helper exists with that signature and that it fails the test with a useful message when nothing matches. Ideally the message includes the page, so the second hop gains the diagnostics it lacks now. The polling loop, the entry assertions and the removal of the log through openLog stay as they are. The test should still pin down that both links resolve and that the entry text is right.